The address lookup treats any geocoder result that carries a locale as a found address, whatever that locale is. It should count an address as found only when its locale is exactly en_US, and reject results in any other locale, such as es_ES. The saved-places tests seed the fake geocoder with Spanish-locale Barcelona addresses, so they would break under the stricter rule. They need to keep exercising place creation, map taps and business search with addresses the lookup accepts.

In AddressLocator.onPostExecute, the first element of the returned list is taken. If it is non-null and its getLocale() is non-null, validAddress is set. The whole list is passed on either way, and only that first element's locale is inspected. I want to narrow the condition so the locale must also equal Locale.US. A null locale still fails. I will update the comment above the check so it says the same thing. Because the comparison is equals on Locale.US, an en_US locale that carries a variant or script would not match. That is what "exactly en_US" means, so I will leave it that way.

SavedPlacesTest is the caller this affects most directly. createAPlaceByEachChoice, aPointTappedOnTheMapBecomesAPlace and businessSearchOrdersByNameThenDistanceAndShowsTheChosenResult each register places with the HostGeocoder helper and pass an explicit new Locale("es", "ES"). Under the new rule those addresses would no longer count as found, and the flows would stop short. The Barcelona street names and coordinates are not what these tests are about, so I will keep them. I will drop the Spanish locale and call the place helper without a locale argument. After that, the Locale import in the test is unused and goes away.

I still need to check how the helper fills in the locale when none is given. It probably defaults to Locale.US, and if it does not, it has to, or these tests will fail for the wrong reason. Other callers of the locale-taking form elsewhere in the project probably need the same review. The tests should establish that US-locale addresses still resolve through each choice, and that a first result with a non-US locale is not reported as found.